The HTTP download helper does not keep the promise its listeners rely on. Completion arrives under its own status code instead of as the download status with a share of 1. A stream that ends short of the length the server announced is still reported as a success. The file-length callback fires even when the server gave no length. The flag saying a download runs is never cleared when tasks end. Listeners should hear progress from 0 to 1 and end at 1, a failure with the share reached, or a stop on cancel.

Today `run` opens the connection, sets connect and read timeouts, and throws on a non-2xx response code. It passes `getContentLengthLong()` to the file-length callback whatever it is, so an unknown length reaches the callback as a non-positive number. It then copies the stream in a `while (read != -1)` loop. The share is capped at 0.99 and reported with `STATUS_DOWNLOADING` at most every `intervalMs`, timed with `System.currentTimeMillis()`. When the loop ends it reports `STATUS_SUCCESS` with 1f, and on any exception it logs a warning and reports `STATUS_FAILURE` with the share reached. Both paths remove the task from the map themselves. `downloadActive` starts false and nothing in this class ever sets it back. At the very end of the class there is a second map field, `TASKS`, that nothing uses, sitting beside the real `tasks` map.

The listener contract I want is the one the class comment should state. The share goes from 0 to 1, at most every interval, and the end is the share 1 under the downloading status. Failure is `STATUS_FAILURE` with the share reached, and cancel is `STATUS_STOP`. So I drop `STATUS_SUCCESS` entirely, and a finished download reports `STATUS_DOWNLOADING` with 1f. Callers that still compare against status 3 need a look. I rewrite the class comment to say this and to mention that the length is told once the server gave it.

Truncation is the real gap. When the server announced a length and the copied byte count differs from it at end of stream, that must be a failure with the share reached, not a completion. When no length was given, I can't check, so reaching the end counts as done. The share cap moves to 1f because done can now legitimately equal length. To keep the final 1 from arriving twice, a throttled progress report only goes out while the share is below 1. The file-length callback only fires for a positive length. I switch the throttle clock to `SystemClock.elapsedRealtime()` so wall-clock changes can't stall or burst reports. The loop runs while `read` returns more than zero.

Cleanup belongs in one place. I move the map removal into `finally`, so the completion, failure and stop paths all end the same way. There I also set `downloadActive` to whether any task remains, which finally clears the flag. The caller still sets it when starting. I rename the map to `TASKS` as a constant, keep that single declaration, and delete the stray duplicate at the end. Failures are logged at info instead of warn.

Edge cases. A cancel must still produce `STATUS_STOP` with the share reached and no completion report, and it returns from inside the try so `finally` still runs. A zero-length body with no announced length should end at 1. An exception before any bytes arrive reports failure with share 0.

Tests should pin down several things. A full download with a known length ends with exactly one `STATUS_DOWNLOADING` at 1f, and no earlier report carries 1. A body shorter than its announced length yields `STATUS_FAILURE` with the partial share. An unknown length never calls the file-length callback and still ends at 1. Interrupting the thread yields `STATUS_STOP`. After the last task ends, `downloadActive` is false and the map is empty.